The service-order tests check whether an order sits in a given tab of the order list through a separate `holds` helper. That helper repeats the row-scanning loop already used to fetch an order's row from the "all" tab. When an order is missing, the test only reports a bare true/false. I'd like one way to look up an order's row in any tab, so the tab-membership checks and the row lookup share the same logic and read consistently.

Right now `holds(ListView, String)` walks the adapter of a tab's ListView and returns true when some `InstallOrderBean.id` matches. `row(OrderListActivity, String)` runs the same loop over `page(list, "0")` and returns the item's view or null. So the matching logic lives in two places, and the tab test calls `holds(page(list, signal[t]), expect[t])`, passing the ListView around by hand. I'll make `row` take the tab signal: `row(list, signal, orderId)` calls `page(list, signal)` and returns the row view or null. The old two-argument `row` stays as a thin wrapper passing "0", so the callers that read the "all" tab don't change. Then I drop `holds` entirely instead of keeping it as a wrapper, since "is present" is just `row(...) != null`.

The null guard on `rows` has to stay in the loop condition, because `page` can probably return null before a tab is built. In that case `row` returns null, and `waitFor` keeps polling. The tab loop becomes `waitFor(() -> row(list, signal[t], expect[t]) != null)`. The negative check that the unpaid order is absent from tab "3" becomes `assertNull(row(list, "3", unpaid))`, which needs the `assertNull` import. Whether `assertFalse` is still used elsewhere in the file needs a look before touching that import. One cost: building a row view calls `getView`, which is a bit more work than a plain id match, but that's fine in tests.